The calendar, front page and gift screens still cast every view they look up by ID to its widget type. These casts are redundant now that view lookup returns the requested type generically, and they clutter the code and draw lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In `Calender`, three lookups cast their result: the `ImageView` fetched in `onCreate` for `R.id.image_cal`, the one taken from the touched view `v` in the touch handler, and the hot-spot `ImageView` in `getHotspotColor`. The same pattern appears for the `Button` in `FrontPage` and the `TextView` in `Gift`. Since `findViewById` is generic on both `Activity` and `View`, the declared variable type lets the compiler infer the return type, so each cast is noise. This probably depends on the project compiling against an SDK level where that generic signature exists, which I should confirm in the build configuration.

I drop only the casts and keep everything else as it is. That includes the null checks, the early `return false` in the touch handler, and the `return 0` fallback in `getHotspotColor`. Neither a missing view nor a wrong type changes in nature: the missing view still gives null, and a type mismatch still throws `ClassCastException` at runtime. There is nothing new to test. The existing flows (opening doors, hot-spot colour matching, the gift text) just need to compile and run unchanged.